The account tests do not cover binding WeChat from the about/account screen when the WeChat app is missing from the device. Tapping 点击绑定 in the bind sheet should tell the user "您还未安装微信客户端" and leave the account unbound. Nothing guards this today, so a regression could fail silently or show a wrong bind state. A signed-in user on a phone without WeChat must get that message and no false "bound" status.

The test class already signs a user in with `signedIn`, opens a screen with `startAt`, and asserts on `UserInfo` and `AkMainViewModel` state after logout. It has nothing on the WeChat bind path. The bind sheet's 点击绑定 action, BindWxBsDialog, calls `wxBind`. The WeChat SDK served to the tests probably reports that no WeChat client is installed. That should end in a snackbar with "您还未安装微信客户端" and `hasBindWx` staying false.

I don't want to drive the sheet through the UI. It is held in `AkMainViewModel.bs`, which outlives the activity. If I open it in one test, I have no clean way to hide it before the next test, and it would leak across the class. So I sign in, start at `Screen.about`, and call `wxBind()` directly, the same function the button calls. A comment explains why the sheet is skipped, so nobody "fixes" it back to a click.

The message reaches the test through `Dialog.snackBarText`, which is probably shared state left over from earlier tests. I reset it to an empty string first so a stale value can't pass the check. The SDK answer may come back asynchronously, so I wait with `compose.waitUntil` for up to 10 seconds for the exact text rather than asserting right away. Then I assert `hasBindWx.value` is false, so a missing client never counts as bound. This needs only the imports for `wxBind` and `hasBindWx`. I use a fresh phone number so the account doesn't collide with the others in the class.